DataCollectSender no longer compiles against the current config module. ConfigManager2 now lives in the app.realtime package, and its config-refresh entry point has a new name. The periodic heartbeat loop should keep refreshing configuration on each tick as it does today, so collected data follows current settings.

On the WHAT_LOOP_TASK tick, DataCollectSender logs, adds a heartbeat through DataCollector.getSupportCollector(), and then calls ConfigManager2.getInstance().refresh(). After that it decides whether to send pending data right away or to cache startUp. It imports ConfigManager2 from com.zaltatro.common.config. That class has moved to app.realtime, and the refresh call is now exposed as reloadCache(). Both the import and the call break the build.

The smallest fix is to point the import at app.realtime.ConfigManager2 and call getInstance().reloadCache() in the same spot, keeping the same order within the tick. I won't add a wrapper or keep the old package around, because other modules are also moving to renamed APIs (for example IMessageService.MessageServiceStub and resids.ColorRes). I still need to check that reloadCache() matches the old refresh() in what it does, including whether it blocks or throws on this handler thread. A test should confirm that each loop tick triggers one config reload before the send-or-cache branch runs.